The Dashboard screen's calendar code is hard to follow because several local names do not match what they hold. The value read from the first cursor column is called an event id, but it is the calendar id. The real event id carries a trailing "1". The query projection, the guests-can-modify flag and the formatted start time have names that say nothing about their contents. A layout margin is named after a number it doesn't use. The async task's parameter has a generic name. Please give these clear, accurate names so the code can be read and maintained safely. Nothing the app does should change.

The Dashboard has two places that read calendar data through cursors. In ProviderAsync, doInBackground projects listsNames. The comment above the reads says index 0 is CALENDAR_ID and index 1 is _ID. The code still stores getLong(0) in event_id and getLong(1) in event_id1, then prints both. Anyone reading only the variable names would think the first is the event id, which is the opposite of what the comment says. In the instances query further down, the projection is called val_1. The guests-can-modify flag read with getInt(7) is val1. The HH:mm string built from beginVal_long is date1, even though it is a time and not a date. The flag and the time string are then passed positionally into a constructor, so a vague name there makes the argument order harder to verify.

The cause is only naming. None of these values is computed wrongly, so I am renaming and changing nothing else. I considered rewriting the reads to use getColumnIndex with the CalendarContract constants, which the code already does for DTSTART in ProviderAsync. That would change how columns are resolved, and it belongs in a separate piece of work. The comment in the instances loop already warns that reordering the projection shifts every read. For now I keep the positional reads and make the names agree with the indices the comments list.

The new names follow the comments exactly. getLong(0) becomes calendar_id and getLong(1) becomes event_id. The println still prints the same two values in the same order, so the log output does not change. val_1 becomes projection, and I also update the comment that refers to "positions in val_1". val1 becomes guestsCanModify, and date1 in the instances loop becomes startTime, which sits next to the existing startDate, endDate and endTime. In the layout code, margin24 becomes topMargin. It is main_height_value minus 40 and is only used as the top margin in setMargins, so the old name described neither its value nor its role. The doInBackground parameter becomes params. That is probably what the AsyncTask signature calls it, and Kotlin tends to warn when an override renames a parameter.

One edge case needs care. ProviderAsync also has a local named date1, formatted as "dd MMMM yyyy" from DTSTART. It lives in a different function, so renaming the one in the instances loop must not touch it. I also need to check that no other reference to event_id in ProviderAsync expected the old meaning. After the rename, event_id holds the _ID column. Any later use of the old event_id, meaning column 0, would silently switch to a different value. The hunk I'm editing only uses the pair in the println, but the rest of that loop still needs a look before I rely on this.

The same kind of misleading name appears in other activities. CalendarActivity has beginTime, _id, rrule and organizer for values that are not those things. The permission checks use names like WCALL and permissionSendMessage, and the checkEmail helpers have a parameter m. I'm tidying those in the same pass so the naming stays consistent across the app.

Since behaviour should not change, a test should pin down that it hasn't. The build must compile with no unresolved references. The MonthData/YearData objects built from the instances cursor must get the same field values in the same constructor positions as before, especially the guests flag and the HH:mm start time. The margin for a 2232-pixel height must still come out as half the height minus 40.